Loading the atelier data can hang for good. The task starts several parallel loads (the supplier list, the gamme list, the questions, and others) and waits on a countdown latch for all of them. If any load throws, for example on a network error or a bad response, it never counts down, and the wait never ends. A failed load should be logged and counted as finished, so the task always completes and the user is never stuck on a progress screen.

Right now each `launch` inside `LoadAtelierDataTask` bumps `progress`, calls `publishProgress`, and counts down `countDownLatch` only as its last statements. An exception from `mApi.workShopListFournisseur`, `mApi.workShopListGamme`, or a table adapter call skips all three. Because `viewModelJob` is a `SupervisorJob`, the other children keep running, but the latch is short one count and whoever waits on it blocks forever. `CallApiMethod19` has the same weakness, and its comment says so: it counts down only on success.

I'm fixing this at two levels. In the two inline launches I control directly, I'll wrap the body in try/catch/finally, print the stack trace, and do the progress bump, publish, and countdown in `finally`. That way progress still moves forward when a load fails. For the loads that live in helper classes such as `SaveQuestionsNdCoroutine` and `CallApiMethod19`, I'd rather not edit every one. So I'm adding a `CoroutineExceptionHandler` to `coroutineContext` that counts down the latch whenever a child dies with an uncaught exception. Under a supervisor, each failing child reaches the handler once, so each failure releases exactly one count. The two inline launches catch their own exceptions, so they never reach the handler, and nothing is counted twice. I still need to check that none of the helper coroutines catch an exception and also count down in their own error paths, since that would release the latch twice. The comment in `CallApiMethod19` should be updated to describe the new behaviour.

One limit remains: when the handler fires, progress does not advance, so the bar may stop short of 100%. A test should make each load throw in turn and check that the latch still reaches zero and the task finishes.